Project change events are currently announced twice, once by the service and again by ProjectFactory. Subscribers see duplicates. Each project change (added, changed, removed) should be announced exactly once. Tests should fail when an unexpected or duplicate event about a project arrives, instead of quietly skipping it.

Today the helper `next` in JMSEventSubscriberTest polls the queue, with a 10-second limit per poll. It skips every event that is not a POEvent for the project with the wanted type, and stops at the first match. Because it skips mismatches, a duplicate announcement of the previous change just gets passed over while waiting for the next type. The test cannot tell one announcement from two. That is how the double announcement went unnoticed. FactoriesTest even pins down the doubled sequence 2, 2, 3, 3, 1, 1.

I want `next` to still ignore events about other projects and non-POEvents. It should take the next event about this project and assert its type with assertEquals, so a stray duplicate fails right away. The helper's comment needs updating to match. FactoriesTest should then expect 2, 3, 1. Removing the duplicate publish happens in other code, probably in the service or ProjectFactory, and that still needs a look.